The network response and request entities still expose snake_case Kotlin properties such as college_documents and campaign_text. This clashes with Kotlin naming conventions and reads awkwardly at call sites. They should become camelCase, while the JSON wire format keeps exactly the same snake_case keys.

Today CollegeDocumentsResponse declares college_documents and campaign_text as plain snake_case properties, and its hand-maintained CollegeDocumentsResponseJsonAdapter depends on those names in two places. The direct constructor call in fromJson passes them as named arguments, and toJson reads them off the response object. Once the data class renames them to collegeDocuments and campaignText, with @Json(name = ...) keeping the wire keys, this adapter stops compiling until it uses the new names. The same fix applies to the paging response, the genres, tie-up, public-functions and settings request adapters.

I leave the writer.name("college_documents") and writer.name("campaign_text") calls and the reader options alone, because the JSON keys must not change. The reflective defaults-constructor path is positional, so I think it is unaffected, but it still needs a look. A round-trip test should check that JSON containing college_documents and campaign_text parses into the renamed properties and serialises back under the same keys. It should also check that a missing college_documents still yields an empty list.